The payment invoice screen has no order observable when it opens, so placing and paying an order from PaymentActivity cannot work. The app's singleton graph should offer one shared order observable that the invoice fragment receives when it attaches. This lets the checkout flow run end to end.

The SingletonComponent creates its providers through ProviderFactory with an index. The auth entries at 12, 13 and 14 are wrapped in DoubleCheck, and the unscoped login use cases start at 16, so index 15 has no field. PaymentInvoiceFragment needs a ProductOrderObservable, and right now nothing in the graph hands it one. I will add an orderObservable provider at index 15 and wrap it in DoubleCheck, because the invoice and whatever later observes the order have to share a single instance. A plain factory would give each caller a new observable, and the order would never reach the observer. The fragment will read it in onAttach by way of App.generatedComponent().

I still need to check that ProviderFactory's switch returns a ProductOrderObservable for index 15. If it doesn't, the cast in the fragment fails at attach time. The test should launch PaymentActivity with the purchase intent and wait until invoice.productOrder is non-null. Then it should carry that order through the credit payment to a result.